Two local variables in the color wheel view have names that say the wrong thing. The ring's stroke width is called a padding, and the normalized angle used to pick a hue is called a cosine. This makes the drawing and touch-handling code harder to follow. The names should describe what the values actually are, and drawing and color selection must behave exactly as they do today.

In the setup code, `strokePadding` is computed as `ringPadding * 1.3F`, and its only use shown is `ringPaint.setStrokeWidth(...)`. So it is the ring's stroke width, not a padding, and I'll call it `strokeWidth`. In the touch handler, the value named `cosHue` is `Math.atan2(dy, dx) / 6.283185F`, which is the angle divided by 2π. The comment above it already says this gives -0.5..0.5 and that negatives are shifted into 0..1. No cosine is involved. The value is the position around the hue ring used by `interpolateColor(hueColors, ...)`, so `hueFraction` says what it is.

Both variables are locals, so the renames stay inside their blocks. Nothing else in the file or project should need to change, though I'll confirm neither name is used anywhere else. I'm deliberately not touching the expressions: the 1.3 multiplier, the 6.283185 divisor, the `< 0` check with `+= 1`, and the existing comment all stay as they are. Swapping in `Math.PI` or restructuring the math would mix a behavior change into a pure rename. Since behavior doesn't change, a test only needs to confirm that the ring still draws at the same width and that touches on the ring produce the same colors as before, including angles where atan2 returns negative values.